Two public methods on the reader fragment have names that mislead anyone reading the reader code. The method called after every tap to show the controls is named as if it loads read info, and the method that finds the next or previous chapter or volume has a vague name. Both should be renamed to say what they actually do, with no change in behaviour, so the tap and navigation code is easier to follow.

`getAdjacentId(next)` returns the id of the following or preceding chapter or volume, or null if there is none. When there is no read data for the language, its list stays empty and it returns null. Its callers are `goNext`/`goPrevious` when the pager is at an end, `ReaderClickListener` kinds 4 and the default, and `ReaderPageChangeListener` when a drag goes past the first or last page. `loadReadInfo` is only ever called right after `showControls()`: in every tap branch, in `ImageTapListener`, and at the end of `pagesLoaded`. Its body starts by cancelling the earlier `loadJob`. In context it probably schedules the controls to hide again. The name says nothing about that. Its inner comment about "loads of the read info" still needs a look.

I'm renaming rather than adding aliases or leaning on comments, because an alias would keep the confusing name around. These are public members, so every call site has to move together: the click and page-change listeners, the Kotlin tap listener, `pagesLoaded`, and the `ReaderClickListener` Javadoc. The adjacent lookup also returns volume ids, so the fragment's comment must keep saying "chapter or volume". Behaviour must not change. Tests should pin down two things. The adjacent lookup returns null at the last chapter and when there is no data for the language. A tap shows the controls and restarts the pending `loadJob`.